The SevenStarsTest crater check is brittle now that Megrez's crystal grows from a root under the caster. Depending on the seed, the crystal's shards lean through the columns the test probes: the one that should keep its ground and the one that should be cut. The test then fails for no real reason. It should instead check the whole area around the caster, and still catch a wrongly cut or uncut column.

Right now the test samples two points. It checks that the block at (2, -1, 2) is still field_10253, the ground inside the 5 x 5 spared area. It also checks that the heightmap at (4, -3) lies below -1, which shows the crater was cut next to that area. Megrez's crystal is rooted under the caster and leans its shards out by the seed, so either sampled column can end up holding ModBlocks.STAR_CORE instead. The assert on that column then fails even though the spell behaved correctly. Fixing the seed or moving the probes to other spots would only hide the problem until the shard layout changes again.

So I check every column from -3 to 3 on both axes at y = -1. Any column may hold STAR_CORE. If it does not, a column with both |x| and |z| at most 2 must still be field_10253, and a column in the ring outside that must be air. This keeps the real guarantees: the spared area is not eroded and the crater does start right at its edge. It also tolerates the crystal wherever it lands. I read the block state directly rather than the heightmap, because a shard standing above the cut would raise the heightmap and make that reading misleading. The probe needs class_2680 imported for the block state. The other asserts, on caster, mob and tickets, stay as they are.